On the confirm-purchase screen, Google Pay's readiness answer is stored under the same name the purchase flow now needs for its "purchase in progress" state. Readiness should be checked when the screen opens and kept separate, so the Google Pay option shows or hides correctly.

Today loadPurchaseData takes viewModel.hasRegionWallet as its linked-account flag. That property aliases isProcessing, and the on-complete listener writes true or false into it. In the view model, hasRegionWallet is being redefined as the purchase-in-flight flag backed by isLoading. The ready-to-pay answer moves to its own property, which stays backed by isProcessing. If loadPurchaseData kept reading hasRegionWallet, a failed JSON or server check would switch off the loading state instead of the Google Pay option. So this function has to use the new property, and the listener has to change the same way. Leaving the readiness answer under the old name and inventing a new one for in-flight does not fit, because the view model already documents hasRegionWallet as the in-flight flag. The comment above the try is also garbled, with two lines run together and the word "Other" lost, so I am restoring it.

Behaviour otherwise stays the same. Only JSON and server failures are caught and turn the flag off, while other exceptions still propagate, including the one a null result throws. The fragment now calls loadPurchaseData right after refreshCart. A test should check three things. A failed task writes false to the readiness flag and leaves the loading flag alone. A server exception turns the readiness flag off. Any other exception propagates.